The J56 update-prompt test does not exercise the updater the way a user meets it. It builds a bare activity, writes a made-up release straight into the controller's state, and toggles a held-back flag by hand. Nothing in that path checks the release feed, filters by channel, or checks where the APK comes from. The test should start from the real home screen on a beta build whose Welcome has already been shown, and serve a realistic list of GitHub releases. The prompt must then offer only the newest eligible beta, and "Skip this version" must store its tag. That way the whole chain from home screen to stored preference is covered.

At present the test takes UpdaterController and UpdatePromptHost from Koin. It sets lastCheckTime to the controller's clock so the host starts no check of its own, and it pushes an AvailableUpdate for v9.0.0 directly into stateFlow. It then renders host.render(heldBack) inside a plain ComponentActivity. It checks that nothing shows while held back, flips the flag, finds the dialog, clicks "Skip this version" and asserts on lastNotifiedVersion. That proves the host reacts to state. It does not prove that opening home triggers a check, that the feed is parsed, or that ineligible releases are dropped. The feed parsing, channel rules and download-origin rule are where real regressions would come from.

I want the test to run the actual flow. HomeStart.toHome() opens home. The app reads its version from the package info, so I set versionName to v1.0.0-beta.1 through the Robolectric package-manager shadow. The Welcome would hold the prompt back, so I mark it seen by saving currentWelcomeShown equal to AppBuildInfo.versionCode in SettingsRepository. Home then opens with nothing in front of the prompt, and the prompt shows once a check finds a release.

For the network, I run a small com.sun HttpServer on the loopback address. It answers the repository's releases path with four releases. The first is v1.1.0-alpha.1, which a beta build should ignore. The second is v1.2.0, whose APK URL sits outside the repository's download origin, so it should be dropped even though it is newest. The third is v1.0.0-beta.3, the one I expect offered. The last is v0.9.0, which is older than the installed build. The feed's address is fixed, so I don't try to make it configurable. Instead I override the ReleaseFeed single in Koin with allowOverride. Its OkHttp engine has an interceptor that rewrites every request to plain HTTP on 127.0.0.1 at the server's port. The path, headers and parsing stay real, and only the scheme, host and port change. I still need to confirm that ReleaseFeed takes an HttpClient, the UpdaterPrefs and an asset prefix in that order. I also need to check that the controller resolves the feed lazily, so my override wins over any instance built earlier.

The checks become asynchronous now that real HTTP is involved. So I use the shared waitFor and dialogNodes helpers from the settings presentation tests rather than a single looper idle. I wait for "Version v1.0.0-beta.3 is ready to install." among the dialog texts. Then I invoke the OnClick of the node whose own text is "Skip this version". After that I wait until UpdaterPrefs.lastNotifiedVersion equals v1.0.0-beta.3. The response uses exchange.reply from the shared test package. The server stops in an @After so the port is freed between tests.

The old private nodes and text walkers go away, as do the explicit Firebase sessions binding and the direct state mutation. I need to check that HomeStart.toHome handles whatever bindFirebaseSessions used to set up. Other journey tests in this batch move to the same UI-driven style, so the shared helpers such as windowNodes grow alongside.

The test pins down the version offered, which covers channel filtering, origin filtering and ordering all at once, and the stored skip tag. One edge case to watch: if the controller's last-check throttle survives from earlier state, home may start no check. The Robolectric app is fresh per test, so the throttle is probably unset.